Several Compose screens hold the measure policies for their Row and Column layouts in locals typed as two different concrete classes, `s0_2` for rows and `w_2` for columns. These names are unclear, and they couple each call site to the specific class that `q0_2.b` or `u_2.a` happens to return. The result is noisy imports and declarations that are hard to read. I want these locals typed as the general Compose measure-policy abstraction, consistently across the affected screens. Layout and rendering behaviour must stay exactly the same.

In this lambda there are three spots: the controls row, the centered column, and the action button row. Each one builds a measure policy with `q0_2.b(...)` or `u_2.a(...)` and stores it in a local typed as `s0_2` or `w_2`. The code then reads `composer.P`, calls `composer.m()` and materializes the modifier. It probably passes the policy on to the node-setting code further down. The concrete types carry nothing the surrounding code seems to need beyond the policy itself. They only make the declarations opaque and force two extra imports.

My plan is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and to drop the imports of `C.s0_2` and `C.w_2`. This works only if both concrete classes implement `MeasurePolicy`, so that assigning the return values of `q0_2.b` and `u_2.a` compiles. I expect they do, since they are row and column policies, but I still need to check. I also need to check every later use of `rowPolicy` and `columnPolicy`. If any code calls a member that exists only on the concrete class, widening the type breaks it. If so, I either keep the concrete type there or confirm the member is declared on `MeasurePolicy`.

Another option is to leave the concrete types and just rename or alias them. Java has no type aliases, though, and the interface type says what the value is for. Using `var` would hide the type entirely, which is the opposite of what I want for readability. Widening the declared type has no runtime effect. The same objects get passed to the same calls, and the flag arguments (54, 48, 6) are untouched.

The same pattern appears in other screens, including LessonScreenKt, ListeningScreensKt and ScreenContent. I should update them all together so the codebase stays consistent. I can import `MeasurePolicy` where it fits, or fully qualify it where the file already uses qualified names. Any remaining references to `s0_2` or `w_2` in a file mean its import must stay. No new behaviour is added, so a successful build is the main check. Beyond that, I want an existing UI or screenshot test confirming that these screens lay out identically.